The category, app-list and app-detail item bindings each carry an identical copy of the same dirty flag, constructor setup and trivial overrides. Fold this repeated boilerplate into one shared place so the three bindings stay consistent and a fix applies to all of them at once.

Today CategoryItemBindingImpl keeps its own private dirty flag. Its constructor calls the ViewDataBinding constructor with a local field count of 0, then setRootTag and invalidateAll. It also overrides invalidateAll to set dirty and requestRebind, hasPendingBindings to return dirty, and onFieldChange and setVariable to return false. AppItemBindingImpl and AppDetailBindingImpl repeat exactly the same members. None of these bindings observes fields, so the count of 0 and the false returns hold for all three. I am putting that shared behaviour into a package-private abstract base with a protected dirty field. The three abstract bindings, starting with CategoryItemBinding, will extend the base and drop their localFieldCount parameter. Their constructors then take only the component and the root.

That keeps the Impl classes down to their own executeBindings logic. The subclass's executeBindings still needs to reach dirty, which is why the field is protected and not private. One edge case is ordering. The base constructor calls invalidateAll before the subclass finds its views, which is the reverse of today's order, where the Impl constructor calls it after the views are found. I still need to check that requestRebind does not bind synchronously, because name would still be null at that point. A test should confirm that a new binding reports hasPendingBindings as true, and that setting an item and executing the bindings fills in the name.